The find-password-by-mail screen does not build. It calls `HttpHelper.fetch`, which the login module's shared HTTP helper does not offer. The screen's `R` references also need to resolve to the app's resource class. Mail reset requests must compile and be sent the same way as the other login screens.

Right now `LoginFindPasswordByMailActivity` builds a signed URL with `CommonUtils.buildUrl` and passes it, with a `FindPasswordMailSendCallback`, to `HttpHelper.fetch`. The helper in `com.quavivik.loginmodule.util` now wraps a loopj `AsyncHttpClient` and only exposes `get` and `post` overloads. So `fetch` no longer resolves. Its sibling screens use `fetch` and `request` and hit the same problem, and they are moving to `get` too. Using the existing `get(url, handler)` overload rather than adding a `fetch` alias keeps a single naming scheme across the module.

I still need to confirm that `FindPasswordMailSendCallback` extends `AsyncHttpResponseHandler`, since the helper's signature requires that. I'll also note that loopj delivers callbacks on the calling thread, which here is the UI click handler. `R.id.ivBack` needs `com.obretia.dailyspeech.R` imported explicitly. A test should check that clicking send issues a GET to the built URL and that the callback receives the response.